The hot-list adapter calls is_pk() as a method on VideoEntity, but the PK flag on the entity is now meant to be read as a plain property. The adapter has to follow that shape so the module compiles. Autoplay and the PK badge must behave exactly as before.

In MainHomeHotListAdapter the PK flag is read in two places. The first is the autoplay guard, which runs only when the holder is at layoutPosition 0, the item is not PK, and isStart is set. The second decides whether iv_pk_status is VISIBLE or GONE. Both call item.is_pk() as a function. The flag on VideoEntity is probably becoming a Kotlin property, or a Java field, named is_pk, so the call form no longer resolves. I only swap the call for property access at both sites and leave the logic untouched. Keeping a method on the entity just for this adapter would hide what is really a change to the model.

Other adapters and screens that use VideoEntity probably call is_pk() too, so I need to grep for them and update them as well. A test should pin down that position 0 autoplays only for a non-PK item with isStart set, and that isStart is cleared after that bind. It should also check that the PK badge is visible exactly when is_pk is true.